The Capture entry class posts every client callback to the app's default EventBus. That includes errors, device manager state and the connection state, on top of device state and decoded data. Apps end up receiving internal SDK plumbing that they don't subscribe to or care about. Only device state changes and decoded data should reach the bus. The other signals should still be visible for diagnosis.

Right now Capture forwards every CaptureClient.Listener and ConnectionCallback event with bus.post. That covers CaptureError in onError, DeviceManagerStateEvent in onDeviceManagerStateEvent, and ConnectionState in onConnectionStateChanged. The class Javadoc even says that every device, data and error event is posted. These three are internal to the SDK's lifecycle, and posting them makes them part of the app-facing contract without that being intended. The device state and data callbacks are what app subscribers actually consume, and I'm leaving those alone.

I won't drop the three signals silently. I'll route them to a java.util.logging Logger held in a static field of Capture, since Level is already imported. Errors go out at warning level. Connection state and device manager state go out at fine, using event.getState() for the manager event. I'm not adding any new bus event types.

The Javadoc needs updating so it describes only state changes and decoded data. Any app code that subscribes to CaptureError, ConnectionState or DeviceManagerStateEvent on the bus will stop receiving them, and that code probably needs a look. A test should check that triggering onError, onConnectionStateChanged and onDeviceManagerStateEvent posts nothing to the bus, and that device state and data events still arrive.